The UI tests press buttons with performClick, which fires a view's listener even when a user could not actually touch it: hidden, off-screen or covered. The tests should press controls the way a user's finger does, so layout or touch regressions make them fail.

In this share test, the share icon iv_share and the QZone row ll_qqzone in the share dialog are pressed with performClick. That calls the click listener directly and skips everything between a touch and the listener, so the test would pass even if the icon were invisible or the dialog row never got laid out. AppTest already has a tap helper that other tests use, for example on the spec dialog's inputgwc button. I'll switch both presses here to it, and do the same across the other activity tests, instead of writing a second way to simulate touches.

The dialog row is tapped after the main looper is idled, so the dialog should already be shown and laid out when the tap arrives. Some other test classes drop their tall h2000dp screen qualifier in the same sweep. That is probably safe only if tap can reach rows below the default screen height, which I still need to check. The assertions stay the same: after MobLink answers, QZone's lastShared carries the product title and the stored mobId.